Member message templates break when a filled-in value contains a dollar sign or backslash. A coupon named "立减$5券", or a shop name or parameter value with "$" or "\", either makes building the notice fail or comes out altered. Values must appear in the finished message exactly as entered. Parameter prefixes with regex-special characters also fail to strip correctly. A template with a "#{" that is never closed by "}" crashes the parameter scan instead of being tolerated. Admins type these values and templates freely, so they should never break or alter a notice.

Every substitution in this utility goes through String.replaceAll or replaceFirst. The key side is a hand-escaped regex such as "\\$\\{店铺名称\\}" or "#\\{" + name + "\\}". The replacement side is the raw value: shopName, p.getValue(), the value looked up for paramKey, or an HTML span built around escapeHtml of the value. Java treats "$" and "\" in a replacement string as group references and escapes. So "立减$5券" is read as a reference to group 5, which these patterns don't have, and the call throws. A trailing backslash throws too, and an escaped character silently loses its backslash. The value is never treated as literal text, which is what the caller means.

The fix I want is to pass each value through Matcher.quoteReplacement. I don't want to switch to String.replace. Several call sites use replaceFirst on purpose, filling one "#{name}" occurrence per parameter in order. String.replace would change that to all occurrences. Quoting the replacement keeps the current first-versus-all behaviour everywhere and only changes how the value is read. For the shop-name span I quote the whole built string. In the per-parameter span I quote only the escaped value, because the fixed markup around it contains no "$" or "\" and colorStr is a hex colour.

The prefix removal has the same problem the other way round. When a parameter string contains "-", the code strips parameterStr + "-" from xmlStr with replaceFirst, so the prefix is compiled as a pattern. A prefix with ".", "(", "+" or similar can match the wrong text or throw. Wrapping it in Pattern.quote keeps it to the first literal occurrence. That is what the surrounding comment describes: buildMsgTemplateContentByParameterWrap puts the prefix back later.

There are two scan loops, one in the XML path and one further down. Each finds "#{", then looks for "}" in the remainder and calls str.substring(2, index). If nothing closes the last "#{", index is -1 and substring throws StringIndexOutOfBoundsException, taking the whole conversion down. I'll break out of the loop when index is below zero, in both places. Parameters already collected stay, and the unclosed tail is left alone. I also need to update the comment that says every "#{" is expected to be closed, so it says that an unclosed one ends the scan.

Some edge cases don't change. The empty-value branches still replace with "". The null-value branch in the paramKey loop still writes "XX", so quoteReplacement only ever sees a non-null value there. Whether shopName can be null at the shop-name sites still needs a look. quoteReplacement would throw on null, though replaceAll would have failed on a null replacement as well. The contains checks use literal text and need no change. Text in the template that sits outside any placeholder is not passed as a replacement, so it is unaffected.

A test should pin the reported case. analyzeSystemTempMsgContentByParams with "您获得${discountName}一张" and discountName set to "立减$5券" must return exactly "您获得立减$5券一张". That path probably runs through the paramKey replaceAll. Further worthwhile cases are a value with a backslash, a shop name containing "$", a prefixed parameter whose prefix has regex metacharacters, and a template ending in an unclosed "#{", which should now return without an exception.